The PvP signup filter decides which games are shown as open for signup by asking a general availability check. It should use the same "game is active" rule that the lobby list uses, so that signup offers and lobby entries agree. Guild-team games stay excluded.

Today PvpSignupFilter.test rejects GUILD_TEAM keys and then asks PvpUtil.isAvailable whether the key's game is available. It passes the game data from panel._ctx and the client's server-adjusted current time. The filter exists to list what a player can sign up for from the lobby. If the lobby decides a game is active by a different rule, the two can disagree: a game may be offered for signup while its lobby entry shows it inactive, or the other way round. I want one source of truth, so I'm switching to PvpLobbyItem.isGameActive with the same three arguments: game data, server time and pvpKey.getGame(). That leaves the time conversion and the mode check alone. The PvpUtil import goes and the lobby client import comes in.

I still need to check that isGameActive is static and reachable from this package, and whether PvpUtil.isAvailable has other callers or can be retired. The existing null-panel caveat for the public constructor stays. A test should confirm that, for a given server time, the filter accepts exactly the non-guild keys whose game the lobby marks active.